Navigation across the app uses TheRouter paths typed as raw strings, such as "/more/pin_setting", "/token/tab" and "/main/tab", repeated in many activities and fragments. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once and shared by every module.

In SafeSettingActivity, both the modify-PIN row click handler and pin_click() call TheRouter.build("/more/pin_setting") with a hand-typed string. The same kind of literal shows up elsewhere: "/token/tab" in HomeFragment, ManualActivity and TokenNameActivity, "/main/tab" in WelcomeActivity and LanguageActivity, plus the "/more/..." and "/active/..." routes. These strings are easy to misspell. Nothing checks them at compile time, so a mismatch only shows up as a failed navigation.

Every module already depends on lib_common, so I'll put named constants there and import them, for example MORE_PIN_SETTING_PAGE here. I prefer top-level constants to a wrapper object because call sites stay short. The values must match the existing strings exactly. The @Route annotations on the target activities probably still hold their own literals, and I need to check whether those can use the same constants too. A test should confirm that each constant resolves to a registered route, so that the PIN settings page still opens from both entry points.